Code that builds a database platform from a data source does not consistently reach the platforms this factory registers, such as Tibero over "tibero:thin". Every caller should share one factory that knows them, and the shorter create call should resolve them too.

This factory extends JdbcDatabasePlatformFactory, and its static block adds extra JDBC sub-protocol mappings, for example "tibero:thin" to TiberoDatabasePlatform. Callers have no shared handle to it, so they probably fall back to the base factory and miss those mappings. I want one lazily built instance behind a synchronized getInstance(), so concurrent first calls still get a single object. I also want a static isJdbcUrl that delegates to the base one, so callers need only import this class.

The four-argument create (data source, settings, delimited identifier mode, case sensitive) should resolve through this factory's own logic. I override it to forward to the six-argument create with both extra flags false. I still need to check that false matches the base default. Tests should pin down that getInstance returns the same object every time, that a tibero:thin data source gives a TiberoDatabasePlatform through both create overloads, and that isJdbcUrl matches the base result.